The timed wait loop in TaScreen.await duplicates the one in the sign-in test helpers. It differs only in what it runs each pass and in its sleep length. Keep a single copy of the 20-second wait-until-condition logic so the two helpers cannot drift apart.

TaScreen.await polls the condition against a 20000 ms deadline and throws "Timed out waiting" when it passes. On each pass it calls DemoSession.idle(100) and sleeps 10 ms. SignInScreens.await has the same loop, but it steps with ShadowLooper.idleMainLooper and sleeps 5 ms. Copying the loop again each time a screen helper needs it lets the two differ, as they already do in sleep length. The only real difference between them is the step. So I'll make SignInScreens own one public await that takes the condition plus a Runnable step. The existing package-private overload will delegate with idleMainLooper, and TaScreen will pass a lambda around DemoSession.idle(100).

An alternative is to leave TaScreen's loop alone and only extract a constant. That keeps the duplicate, so I prefer the shared method. One side effect: TaScreen's sleep per pass drops from 10 ms to 5 ms, and since the deadline is wall-clock that only means more polls. A test should check that await returns once the condition turns true, that it runs the supplied step while waiting, and that it still throws AssertionError after the deadline. TaScreen also needs the SignInScreens import.